The OpenVPN management interface code has some readability clutter. The configuration is cast to a type it already has. The OSGi configuration type is spelled out with its full package name at each use. The parser's constant for INFO lines is named as if those lines were RSA-specific. The state-change event topic is a bare string literal. The goal is to clean this up without changing behaviour.

In activation, the client builds its Config through MetaConfigurable.createConfigurable(Config.class, origDictionary) and then casts the result to Config. Because the class literal is passed in, that factory is probably generic and already returns Config, so the cast adds nothing. I want to confirm its signature before dropping the cast. persistManagementEnabledState and setOpenVPNLogVerbosityLevel both declare org.osgi.service.cm.Configuration with its full package name. I'll use the short name Configuration instead. That needs an import of org.osgi.service.cm.Configuration, and I need to check that no other type named Configuration is already imported. Config is a different name, so it doesn't clash. The read–modify–update sequence on bundleConfig stays exactly as it is.

Nearby there are two related naming problems. The message handler posts its state event with the literal "OPENVPN_STATE_CHANGE". Subscribers probably match on that topic, so it should come from a shared constant on ManagementInterfaceClient so publisher and subscriber can't drift apart. The value must stay identical, or existing subscribers will stop receiving the event. In the parser, RSA_INFO_START matches generic INFO lines, so I'll rename it to INFO_START and keep the value "INFO".

None of this should change behaviour. A test should pin down that the posted state event still uses the same topic string, and that INFO lines still parse into InfoMessage.